The banner ad helper misbehaves in several ways. Its device exclusion lists match the wrong way round: a device name that is merely a piece of an entry counts as a hit, so short or empty names exclude far too many devices. Picking the top position leaves both TOP and BOTTOM gravity set. A horizontal alignment chosen before the first request crashes or is lost. A visibility choice made before the view exists is dropped. The failure count resets only on the first successful load. Banners should be placed, shown and retried the way the caller asked.

Both `isLe2Phone` and `isExcludedDevice` test `badBoys[i].contains(build)` and `values[i].contains(build)`. That is true when the lowercased `Build.DEVICE` is a substring of an entry, so "l2" matches "l20" and an empty device name matches every entry. The intent is the opposite: a device is excluded when its name contains a listed name. I'm flipping both to `build.contains(entry)`. The same flip is being made in the TradPlus library's lists, so the two stay consistent. One consequence to accept: short entries like "l90" or "l20" now match any device name containing them, and "le_x2" alone would already cover "le_x2_na". `isLe2Phone` still loops to a hard-coded 5. That matches the array today, so I'm leaving it.

In `onAdLoaded` for the banner, `m_BannerLoadTimes = 0` sits inside the `!m_isBannerLoaded` block, so only the first success clears it. That counter is probably what limits retries on failure. After one good load, later refresh failures keep adding up and can eventually stop retries even though ads were arriving. I'm moving the reset above the block so every successful load clears it. The one-time layout adjustment stays guarded as before.

The gravity is built as `m_layoutInfo.gravity | (top ? TOP : BOTTOM)`. The existing comment says it starts as CENTER|BOTTOM, so choosing top ends with both vertical bits set. It also carries whatever horizontal bits the layout was created with, not the stored choice. Rebuilding it from `m_HorizontalPos` plus the vertical flag fixes both problems. It also matches what `setHorizontalAlignment` already assigns, so a refresh and an alignment call agree. I prefer rebuilding over masking out the vertical bits because the stored fields are the single source of truth.

`setHorizontalAlignment` is documented as assuming `m_layoutInfo` exists, which holds only after the first request. Before that, dereferencing it would throw. The switch already records `m_HorizontalPos`, so I'm keeping that and returning before touching `m_layoutInfo` when it is still null. The first load then applies the stored position through the rebuilt gravity. Values outside 0 to 3 still keep the previous position.

In the visibility setter, `m_bannerVisible` is assigned only after the `m_adView == null` early return, so a hide or show issued before the view exists is forgotten. I'm moving the assignment ahead of that check. It still sits after the `isBannerStartLoaded` guard, so calls made before loading starts are still ignored. I should confirm the path that creates or first shows the view actually reads `m_bannerVisible`; it probably does, but that needs a look.

Tests should feed device names into both checks. A name equal to an entry, one containing an entry, one that is only part of an entry (like "l2"), and an empty name should give true, true, false and false. After choosing top and then loading, the gravity should have TOP and not BOTTOM, with the chosen horizontal bits. Calling `setHorizontalAlignment` before any request must not throw, and its choice should appear after the first load. A visibility call made before the view exists should take effect once it does. Failures after a second successful load should count from zero.